When the discover screen can't get a device location, either because location settings are unavailable or because reading the location fails, it just refreshes or gives up. It ends up with no usable location. It should fall back to the location of the device's IP address so discover results still have a place to work from.

Today `LocationState` has two dead ends. `settingsUnavailable` finishes and calls `presenter.onSettingsUnavailable()`. `refreshWithoutLocation` finishes and calls `presenter.refresh()`, so the list reloads without any location. A delivered location goes to `presenter.setLocation`. I want both failure paths to end in the same place, an IP-based lookup through `presenter.detectLocationByIp()`. Successful locations should go through `onLocationReceived`, which probably geocodes them and saves the result. The geocode observer also falls back to `detectLocationByIp` when the geocoder has no answer, so every route ends in a saved location.

I'm making `refreshWithoutLocation` delegate to `settingsUnavailable` rather than copying its body. That keeps one fallback and still calls `finish()` exactly once. Both paths keep the `instanceof DiscoverFragment` guard, so other callbacks see no presenter call. I still need to check that the presenter really has `onLocationReceived` and `detectLocationByIp`, and whether `setLocation` and `onSettingsUnavailable` still have callers. A test should pin down that both failure entry points trigger one IP lookup and one `finish()`.